Several test classes each carry their own small reflection helper for reading private fields of dialogs and menus, along with similar local key-press helpers. The copies drift in signature and handling. The tests should share one way to read a private field instead of repeating it in every file.

In FoodShopTest, a private static field(String) looks up a declared field on DialogBox, makes it accessible and reads it from GameCanvas.dialog. yes() uses it for "items" and text() uses it for "text". The other tests each have a slightly different version. One is bound to ChoiceDialog and GameView.dialog. Another takes a class and an owner and wraps exceptions. ItemBagTest inlines the whole lookup. None of this is specific to the test, so I am moving it into the shared stubs.Local helper and statically importing it.

Here I call field(GameCanvas.dialog, "items") and field(GameCanvas.dialog, "text"). The owner-only form has to find the declared field from the object itself. It probably walks up the class hierarchy, since the runtime type of GameCanvas.dialog may be a subclass of DialogBox. That lookup needs checking in Local. TopUpTest and FarmTest still pass a class explicitly, so Local needs that overload too. Once the local helper goes, the java.lang.reflect.Field import becomes unused and can be dropped. The existing assertions should keep passing unchanged.